Logging in the live-streaming screens goes through several different facades. Some classes use an AppLogger from a common package, some use an AppLogger from a util package, and some use Logger2 from a tools package. Each has its own import, and it is unclear which one new code should use. The live room fragment, comment dialog, supervisor list, web view base activity and related classes should all log through the single shared logger in the util log package. Every log message, tag and level should stay exactly as it is now, so there is one consistent logging entry point and nothing visible changes.

Today this fragment imports AppLogger from com.sollevia.common.log and calls its d, i and e methods at twenty-six places. Most calls pass the class TAG. Two use literal tags: "palm" in sendComboGift and "IMMessage" in showNextSmallGift. The calls cover incoming TIM messages, back-key handling, joinGroup and its onError and onSuccess callbacks, the gift and trumpet API callbacks, text-message sends, the force-exit parsing, the trumpet length checks and the keyboard state listener. None of them feeds a value back into control flow. They are pure side effects.

The problem is fragmentation rather than a fault in any single call. Across the files that change together there are at least three entry points: com.sollevia.common.log.AppLogger, com.sollevia.util.log.AppLogger and com.sollevia.tools.log.Logger2. Two classes share the name AppLogger but live in different packages, which makes a wrong import easy to write and hard to spot. I want every caller on com.sollevia.util.log.LogUtils, so the logging configuration lives in one place.

I am keeping this strictly mechanical. That means one import swap per file, and replacing AppLogger.x or Logger2.x with LogUtils.x while keeping the same method letter, tag and message string. It is tempting to tidy things up while I am here. Many plain status lines such as "keyboard hide", "send gift suc" and "send trumpet msg suc" are logged at error level, and the "palm" tag is an odd one out. Changing levels or tags would alter what people filtering logcat see, and it would mix a behavioural change into a rename. So I leave those for a separate, deliberate review. I also considered keeping a thin AppLogger that delegates to LogUtils. That would still leave two names in use, which is exactly the ambiguity I want gone.

The main thing to confirm is that LogUtils offers d, i and e overloads taking a tag and a message string, with the same semantics as the old facades. That includes not throwing on long strings: doParseTIMMessage logs a whole JSON object, and the supervisor list logs list.toString(). The multi-line concatenation in sendComboGift must still compile as a single argument. I also need to check that the live module, and whichever module holds the web view activity, already depends on the module that provides com.sollevia.util.log. If either does not, the build file needs that dependency too.

Beyond this fragment, the same swap applies to the other LiveTIMSurfaceFragment variant that uses Logger2, and to HdLivingRoomFragment, AllSuperVisorFragment, HdCommentDialog and GeneralWebViewActivityBase. Probably other files still import one of the old facades as well. Once callers are gone, the old AppLogger classes and Logger2 may be unused and could be removed or deprecated, but that still needs a look. Something outside these screens may rely on them.

For verification, the project must compile with no remaining imports of com.sollevia.common.log.AppLogger or com.sollevia.tools.log.Logger2 in the touched files, and a search for those names should show what is left. Because the calls have no return values that matter, behaviour tests are hard to justify. A useful check is to run the live room once and confirm the same tags and messages appear at the same levels, for example "joinGroup：" at info and "back pressed, on key up" at error. If LogUtils has a test seam for capturing output, a small test could pin that one tag, message and level pass through unchanged.